The biz home link opener no longer fits the libraries and APIs the rest of the app has moved to. Logging now goes through Timber. The promotion link-type enum has moved and been renamed. The compose toast and activity helpers now live in a ui util package. The user-aware web view intent factory now takes its close-button setting under a new parameter name. `openBizLink` should build and behave as before against these updated dependencies: in-app links, the web view fallback, and external-browser links.

Today `openBizLink` takes a `LinkUrlType?` and a `Logger.Tree`. For the KAKAOT type it asks `fragment.environment()` for intents. When that list is empty it opens `IntentFactory.userawareWebview` with `dismissAction = DismissAction.CLOSE_BUTTON`. WEBBROWSER always goes through `Navigation.openExternalBrowser`, and the error branch shows `StringIds.base_error_common` as a toast. The surrounding code has moved on, so several names here no longer resolve. Other callers of `userawareWebview` now pass `toolbarStatus` and `url`, and logging elsewhere uses `Timber.Tree`. So I need to switch the parameter types to `LinkUrlType2` and `Timber.Tree`, repoint the toast and `startActivitiesCompat` imports to `app.ui.util`, and rename the named argument to `toolbarStatus`. The value stays `DismissAction.CLOSE_BUTTON`, and `url = url` stays the same.

`environment` is probably a property on the fragment now rather than a function, so the call loses its parentheses. I should check how it is declared on `BizHomeFragment` before relying on that. I'm doing a straight rename and not adding adapters or keeping the old enum around, because the other call sites are making the same mechanical moves, and shims would only keep the stale APIs alive. The branch logic and the CancellationException handling stay untouched. Whatever calls `openBizLink` must now pass a `LinkUrlType2` and a `Timber.Tree`, so those callers need a look too. A test should pin down three things: KAKAOT with no resolved intents opens the web view with the close button, WEBBROWSER always launches the external browser, and unhandled types open nothing.